The registration screen and the password-recovery screen each handle the server's reply in the same way. Each one checks for a missing response, parses the JSON, catches parse errors, and warns about the "Vacio"/"Error" outcomes. The toasts for these failure cases are copied into both activities, so any change to those messages or that logic has to be made twice, and the two copies can drift apart. I want the shared failure handling to live in one place. The user-visible behaviour should stay as it is, and each screen should keep only its own success and "Fail" messages.

Right now `Actividad_Registro.leerLogin(String)` only parses the reply. It reads the "resultado" array and returns the "login" of the last element, or "Vacio" if the array is empty, and it throws if the JSON is malformed. Everything around that call is repeated in the `onPostExecute` of both `Actividad_Registro` and `Actividad_Recuperar_Clave`. Each one checks `result != null`, wraps the call in try/catch, shows "Error al parsear la respuesta" plus the exception message, shows "Error en la conexión" when the result is null, and shows "Fallo intente nuevamente en unos minutos..." for "Vacio" or "Error". The only parts that really differ between the two screens are the "Correcto" and "Fail" messages.

I'll move the common failure handling into `leerLogin` itself. It will take a `Context` so it can show the toasts. It returns "" when the result is null or parsing fails, and it still returns the real login string otherwise, including "Vacio" and "Error" after warning about them. I pick "" as the sentinel because it can never equal "Correcto" or "Fail", so callers can just compare strings without a separate error path. I considered a callback interface, or returning a status object. That felt heavy for two callers that only branch on two values. Moving the whole `onPostExecute` into a shared base class would also be more restructuring than this needs. The method no longer throws, so the callers lose their try/catch entirely.

Some details need care. The toast durations and texts should stay the same: SHORT for the connection and parse errors, LONG for the retry message. The context passed in is the activity (`Actividad_Registro.this` or `Actividad_Recuperar_Clave.this`) rather than `getApplicationContext()`, which matches what the old connection and parse-error toasts used. The success toasts in each activity still use `getApplicationContext()`. `finish()` after a successful registration has to stay in the registration activity. A "login" key missing from an element still throws `JSONException` inside the try, so it becomes the parse-error toast as before. `Actividad_Recuperar_Clave` has to move to the new two-argument call in the same change, and any other callers of `leerLogin` need a look.

A test should pin down these return values: null gives "", malformed JSON gives "", an empty array gives "Vacio", and a multi-element array gives the last element's login. Ideally it should also check which toast text appears in each case. That probably needs Robolectric or an instrumented test, because `Toast` needs a real `Context`.